A paged list stops paging items that are added one at a time after the first page is loaded, and a page size of zero crashes when items are added in bulk. Both cases should page correctly, and the tests should cover them.

Today `maxPage` is set in two places. In `addAll` it is always set to `size() / pageSize`, so a `pageSize` of zero throws there. In `loadNextPage` it is only counted while it is still -1. Items added with plain `add` after the first page never raise it, so later pages come back as the saved `items` instead of the new elements. Counting `maxPage` again on every `loadNextPage` call fixes that, and it also picks up a changed `pageSize`. `addAll` should skip the division when `pageSize` is not positive, leaving `maxPage` as it is.

With `pageSize` at zero, `loadNextPage` still has to hand back the whole list rather than divide. Probably an earlier check, such as the `pageLoading` flag, returns the full copy first, but that needs a look. The tests should cover two cases. First, a list grown item by item after its first page must return the tail elements as its final page. Second, a list with `pageSize` zero and a bulk add must return all of its items.